On the Compose reading-timer page, tapping the page hides the controls by fading them out. The faded buttons still take taps, though, and run their actions. A user who taps near where 关闭 was, only wanting the controls back, closes the timer without meaning to. In hidden mode, a tap on any faded control should just bring the controls back. Once the controls are visible again, the buttons should work as usual. A test should pin this behaviour down.

In ReadingTimerContent, hidden mode only changes how the controls look. The top row with 返回 and 关闭, the row of note, draft and record buttons, and the bottom row with 暂停/继续, 结束 and 退出 are all faded through alpha(uiAlpha). Each button still calls its own callback directly, so a faded 关闭 closes the page. I will wrap every button's onClick so that it calls onToggleHidden when isHiddenMode is set and calls its original callback otherwise. I prefer this to dropping the buttons from composition or disabling them while hidden. Those approaches would swallow the tap, so the user would need a second tap elsewhere to bring the controls back, and disabling would also change how 结束 looks, since it is already gated on isReading. With the per-button check, 结束 keeps enabled = isReading. While reading is paused it still ignores taps in both modes.

The test goes next to TimerLeavePromptTest as TimerHiddenModeTest. A debug build opens ReadingTimerComposeActivity, but the test build is not a debug build, so the test starts that activity directly with Robolectric. It holds infinite animations so idling finishes, adds a book, and waits for 关闭 to appear. It taps the 00:00:00 clock to enter hidden mode. It then taps 关闭 and asserts the activity is not finishing. A second tap on 关闭 should close it. This assumes tapping the clock toggles hidden mode, which I still need to confirm in the page's tap handling.